Our Dagger component classes, including DaggerAddressSelectionEuroComponent, DaggerPersonalDataComponent and the crediting components, do their null checks through Preconditions methods with single-letter names, b and d. Someone reading the builder setters or the provider classes cannot tell what those calls check or how the two differ. The components should call the descriptive null-check methods instead: one for values passed into the builder, one for values a dependency returns. The checks must stay exactly the same. Only the names change, so the wiring code can be read and reviewed without looking up what each letter means.

In DaggerAddressSelectionEuroComponent, the builder's setFragment and setDeps pass their arguments through Preconditions.b before storing them. Every value read from deps goes through Preconditions.d. That covers the inner provider classes' get methods for the country prefix, place, user and router use cases, FirebaseLogger, ErrorConverter and AddressConverter, and also the flag manager that the injector reads straight from deps. The two letters carry a real distinction. One guards arguments the caller hands to the builder. The other guards values returned by the component's dependencies. Nothing in the names says so.

The fix I want is to call Preconditions.checkNotNull where b is used and Preconditions.checkNotNullFromComponent where d is used. Before relying on that, I need to confirm that the Preconditions class this code imports actually exposes both methods. I also need to confirm that checkNotNull behaves the same as b on a null builder argument, and that checkNotNullFromComponent behaves the same as d on a null dependency result, including what each throws. If they differ, this becomes a behaviour change and stops being a rename. The mapping must stay one to one. A d call must not turn into a plain checkNotNull, because that would probably lose the more specific failure for a dependency that returns null.

I could keep b and d as aliases, or add a local helper in each component. Both leave the unclear names in place or spread duplicate helpers across many classes. Calling the descriptive methods directly at each site is simpler, and it reads the same as the other components. The same substitution has to be made in DaggerPersonalDataComponent, DaggerCreditingInputReceiverComponent and DaggerCreditingRequisitesComponent. In the first two, the d calls sit inside constructor arguments for use cases, scenarios, presenter delegates and the Retrofit-based API factory call; in DaggerCreditingRequisitesComponent they sit in the provider get methods and the flag manager injection; and the b calls sit in the builder setters. Other components probably use the same pattern and still need a search. Once no caller is left, b and d can probably be retired, but that is a separate question.

Some behaviour must not move. The existing comments note that the flag manager and several deps getters are fetched again on each inject or on each call rather than cached in a Provider field. The rename touches only the wrapping call, so that re-fetching stays exactly as it is. The order and position of constructor arguments must also stay intact. That matters especially for the long CreditingInputPresenterDelegate argument list and the positional presenter arguments the comments warn about.

Tests should pin down the unchanged contract. Building a component with a null fragment or null deps should still fail at the setter. A deps stub whose getter returns null, for example getRouter or getFlagManager, should still fail when the provider's get is called or when injection runs. A fully stubbed deps should still inject the fragment and hand over the same instances the stub returns. I would assert the exception type that the existing checks throw, after confirming it, and leave the message text alone.